The command-sending click handlers in the device screen each run a stray `toLowerCase()` call after sending a command. It acts on the same argument, or on a literal, and its result is thrown away. The calls do nothing, but they make readers wonder whether the command arguments are meant to be lowercased. The handlers should contain only what they actually do, with no change in behaviour.

Several handlers in `DeviceFragment` call `ChargeService.sendCommand` and then evaluate a `toLowerCase()` on a value they discard before calling `refreshView()`. These are `onbtnArmClick`, `onbtnDisArmClick`, `onbtnHalfArmClick` and the handler that splits `mn` on "_". In three of them it runs on a literal ("on", "off", "half") that is already lowercase. In the split handler it runs on `mNm[1]` after that value has already been sent. Java strings are immutable, so none of these calls has any effect. The same pattern appears in `DeviceButtonClickListener` on an empty string. I'm deleting these statements rather than feeding the lowercased value into `sendCommand`. Doing that would change what the device receives, and this cleanup should not change behaviour.

Edge cases: in the split handler, `mNm[1]` throws if `mn` has no underscore. That throw happens earlier, at the `sendCommand` argument, so removing the later call leaves the control flow the same. The catch still shows the toast and skips `refreshView()`. Any test should check that each handler still sends the same command id and arguments, and refreshes only when the send succeeds. Other places in the project that still need a look probably carry the same leftover.